The login package's click listeners and helper fields have names that don't say what they do, or that would clash once all the listeners sit side by side as package-level classes. The login and register screens, plus the bound-phone screen, need consistent, descriptive names. The field that holds the Sina helper should not be called a generic result handler. The listener classes must be able to reach the activity methods and views they act on. Behaviour must not change: every button, the progress overlay, the Sina activity-result path and the returned result extras should work exactly as today.

LoginActivity builds its wiring from small listener objects: one each for the username and password clear buttons, the password-show toggle, the close button, the mvip cover, the forgot-password button, the login button, the QQ, Sina and Weixin buttons, and the register button. Several of those listeners need to call back into the activity. They call `doLogin`, `showProgress`, `finishWithResult`, or hide `mvipCover`. All four of those are private today. A listener that lives in its own class in the same package can't reach them, so I'll drop them to package-private visibility. That is still narrower than public, and it keeps these members inside the login package.

The names are the real problem. `LoginClickListener` says nothing about the check it runs before logging in. `MvipCoverClickListener` just hides a view. `LoginCloseClickListener` just finishes the activity. In LoginActivity I'm renaming them by what they do: `ThirdPartLoginCheckListener`, `HideViewClickListener`, `FinishActivityClickListener`, `OpenPasswordPageClickListener`, `ClearInputClickListener`, `TogglePasswordVisibilityListener`, and `LoginQqClickListener`, `LoginSinaClickListener`, `LoginWxClickListener` for the three third-party buttons. The login screen's register button gets `RegisterEntryClickListener`. That frees the plain `RegisterClickListener` for the submit button on RegisterActivity.

The field `activityResultHandler` holds a `SinaLoginHelper`, so I'm renaming it `sinaLoginHelper`. The QQ helper type becomes `QqLoginHelper`, matching the other camel-cased names. Its declaration and uses still need a look.

Most of these names are shared across one package, so renaming one screen forces the others to follow. RegisterActivity moves to `RegisterClickListener`, `GetCodeClickListener`, `RegisterBackClickListener`, `RegisterInputWatcher`, `SelectToggleClickListener` and `RegisterNoOpClickListener`. Its background work becomes `RegisterTask`, `CheckUsernameTask` and `SendCodeTask`. BoundPhoneActivity's get-code listener has to give up `GetCodeClickListener`, so it becomes `BoundGetCodeClickListener`.

`SendCodeTask` now serves both screens. It holds a plain `Activity` plus the screen's `handler` and posts message 257 on that handler. In MvipLoginTask, `loginResult` becomes `this.result`, which probably means a field rename in `LoginAsyncTask`; that needs checking. Because the old and new names overlap, I have to make sure each reference ends up on the intended class. A stale reference would quietly bind the wrong behaviour rather than fail to compile. A register button that ends up running the submit logic is the kind of mistake I'm guarding against.

Some behaviour has to stay exactly as it is. `finishWithResult` still always returns RESULT_OK, with the error code 0 on success. `showProgress` still does nothing once the activity is finishing. In `onActivityResult`, request code 32973 still calls super first and forwards to the Sina helper only when it isn't null. The request-code-16 FAST_PREF branch stays untouched.

A test should click every button on the login and register screens and confirm each one does what it did before the renames. That covers the clear buttons emptying their fields, the close button finishing, the cover hiding, and the login button reaching `doLogin`. It should deliver request code 32973 both with and without a Sina helper, and check that the result intent still carries `auth_result_error_code` and `auth_result_error_msg`. It should also check that sending a code from either the register screen or the bound-phone screen posts message 257 to that screen's own handler.